The stop fields in the multi-stop list are still wired to the text field's old generic button-click callback. The field's button callback is being reworked into a clear-button callback. Tapping the button on a stop must keep removing exactly that stop from the list.

Each StopHolder gives its edtCustomMultiStop an anonymous listener through setEditTextFieldButtonClickListener. Today that listener implements EditTextField.EditTextFieldButtonClickListener and overrides onButtonClickListener. The handler removes the entry at getLayoutPosition() from multiStopModelArrayList before notifying the adapter, so the count the view reads next is already one lower. Once EditTextField stops offering that generic interface, this holder no longer matches the field's API. The fix is to implement the clear-specific interface, EditTextFieldClearButtonClick, and its onClearClick(View) method. The setter name stays the same.

I keep the handler body as it is, so the removal order and the comment still hold. Renaming only the callback is the smallest fix. Wrapping the old interface would keep a vague name alive. Any other callers of setEditTextFieldButtonClickListener in the project probably need the same update and still need a look. The place adapter's click callback now sends the place id first and the description second, so its receivers need checking too. A test should confirm that tapping clear on a middle stop removes only that stop and leaves one fewer item.